The login/register/verify/find/bind screen still depends on the old `tip.TipToast` helper and the old `callback.LoginCallback` package. The other login screens already use the shared toast utility and the current login callback location. This screen should do the same, so that error tips look and behave alike across the login flow and the old dependencies can be dropped.

Today this activity imports `tip.TipToast` and calls `TipToast.showRedTipShort` in three places. One is the failure branch where the verify-code dialog is not showing, which hides loading first. The others are `onRequestError` and `onNetworkError`, which passes `getString(2131887111)`. The screen also takes `LoginCallback` from `callback`. The new sibling screens, such as `LoginSetPwdAct` and `LoginPasswordAct`, use `ui.tophint.ToastUtils.showRedTipShort` with the same (context, message) shape. That makes swapping the calls straightforward. The `LoginCallback` import moves to `loginview.LoginCallback`.

I am writing the fully qualified `ui.tophint.ToastUtils` at each call site rather than adding an import. That keeps the edit local and avoids any clash with another `ToastUtils` that may already be imported in this file; I should check the import list for one. Behaviour should stay the same: loading is still hidden where it was, and the dialog error path is untouched. I still need to confirm that `loginview.LoginCallback` has the same method signatures as the old interface. After that, the project should compile, and a quick manual check that red tips still appear on request and network errors would cover it.